In the game store list, pulling to refresh or switching filters can leave the screen stuck: stale items stay visible after the list is cleared, and after a load finishes or fails, paging stops loading more games. Refreshing and infinite scroll should both keep working reliably.

Right now `refreshGameList` clears `gameList` but never tells `gameAdapter`. The RecyclerView keeps showing the old rows, or is out of step with its data, until the next notify. That can probably crash or misplace rows if the user scrolls during the request. Notifying the adapter right after the clear keeps the view matching an empty list while page 1 loads. The other problem is the `loading` flag. It is probably set when a request starts, to guard load-more, but the paths shown never reset it. Once one request completes, further paging is blocked for good.

I reset `loading` in `onGameListLoaded` right after `playEnterAnimation()`, before the null-response early return, and in `onError`. That way every outcome releases the guard, including a null response or a failure. I still need to check where `loading` is set to true and whether the scroll listener reads it. A test should cover refresh emptying the visible list, load-more after a successful page, and load-more after an error or null response.